Several list screens fill the lists behind their adapters from a background thread. The friend-invite screen (StarThingsInvtedActivity) and the pull-to-refresh code on the contacts and activity-message screens clear and refill those lists inside the background fetch. The adapter's data then changes off the UI thread, which can break or crash the list while it is drawing. The rows should change only on the UI thread, and a failed fetch should keep the rows already shown. The planet trends screen and the invite screen should also join the planet list-screen test, so both stay covered.

In StarThingsInvtedActivity the task's doInBackground calls UserAccountService.getFriends. Inside the same try it rebuilds listadpter, clearing it first on page 1. It then clears the adapter, refills it, and returns mReplies, which onPostExecute ignores. ContactsActivity and ActiveActivity do the same in their pull-to-refresh tasks. ActiveActivity's loadData also appends to mFriendMsgs in the background. The ContactsActivity and ActiveActivity tasks return a Boolean that is always true.

My fix is to have each doInBackground return the fetched list, or null when it catches an exception. onPostExecute then applies the list on the UI thread: it replaces or appends, and calls notifyDataSetChanged. I prefer this to posting back with runOnUiThread or locking the lists, because AsyncTask already hands the result to the UI thread and that is the purpose of its result type. Returning null on failure keeps the old rows. Refresh still ends via onRefreshComplete whether the fetch worked or not. On the invite screen, page 1 still replaces the list and later pages append. The adapter is still notified either way. The mAsyncTask field type in ActiveActivity has to follow the new generic.

For the test, I am adding StarPlanetTrendsAcitivity (groupID, state 2) and StarThingsInvtedActivity (groupID, plus the owner's UID) to the screens the planet list test builds. Both are matched to R.id.starplanet_listview. So that the invite screen's friend fetch is not empty, the owner first follows user b through UserAccountService.focus with type 2. That probably makes b show up as a friend. The test should confirm that each screen builds and that its list is filled once the background work finishes.